SearchLeftCallback still implements the cryptic `b_2` interface through its method `c`, and it imports `LoadingDialog` from `app.loading`. The other callbacks in the project are moving to the RxJava consumer contract and to one shared loading dialog. It also launches the voice detail screen through an unclear `p0` call. It should plug into RxJava subscriptions like its siblings and read clearly, with no change in behaviour.

Right now SearchLeftCallback implements `na.b_2` and receives results in `c(Object)`, switching on `type` to decide which request result it handles. When a work is picked in the default operation, it puts `wkid`, `sourcePage` and `audioutime` into an Intent for VoiceDetailActivity and hands it to `searchLeftFragment2.p0(intent)`. The sibling callbacks (SearchResultCallback, SearchRightListener, WorksTalkActionCallback, BindParentCallback) are being switched to `io.reactivex.functions.Consumer` with `accept`. Their LoadingDialog imports are being pointed at `loading.LoadingDialog`. So this class must follow, or it stops matching what the subscriptions expect.

I switch the interface to Consumer, rename `c` to `accept` and leave the switch body as it is. I also retarget the LoadingDialog import and call `startActivity(intent)` directly, as WorksTalkActionCallback now does in place of `p0`. I keep the raw, untyped Consumer rather than a generic one, because the callback receives different result types depending on `type`. The branches for operations "2" and "3" stay the same. I still need to check that whoever subscribes with this callback now passes it as a Consumer. A test should confirm that each `type` still routes to the same fragment method and that the intent extras are unchanged.